The popup classes (PopShare, PopTwoButton, PopGift and others) take a view called `v` in their constructors and keep it in a field named `v`. The name says nothing about the view's role. The parameter and field should be named for what the view is used for, so callers and readers can tell what to pass.

In PopShare the constructor takes a View and a Context and stores the view in a field named `v`. The only use of that view is later, in `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. The nearby comment already explains that with MATCH_PARENT size the view only supplies the window token, so it must be attached. The view is really an anchor, and a one-letter name hides that. It also reads like the `View view` that gets inflated just below, which adds to the confusion.

I am renaming the constructor parameter, the field, the `this.` assignment, the `showAtLocation` call and the comment to `anchor`. The other Pop* classes use the same pattern, so they get the same rename to keep them consistent. This is a pure rename. Behaviour, gravity and offsets stay the same, and so do the constructor signatures' types, so callers do not need to change. There is no new behaviour to test. A compile and a quick check that each popup still shows over an attached view is enough.